The script interpreter has some misleading names and needless casts. The rewind helper's second parameter is called `command` although callers pass how many bytes to step back, such as 1. The random-jump handler stores its jump distance in a variable called `scrollEnd`, which suggests something else. Redundant casts add noise. I want these tidied so the interpreter reads correctly, with no change to how scripts run.

`returnThread` subtracts its second argument from `THREAD_CURRENT_POS` so the same command is read again on the next update. The comment explains that WAIT_TIMER rewinds by 3, and the feedback-queue path calls it with 1. So the value is a byte count. Calling it `command` invites someone to pass an opcode, so I am renaming it to `numBytes`. In the `COMMAND_JUMP_IF_RANDOM` case, the short read before the percentage is the jump distance, so `scrollEnd` becomes `jumpOffset`. Every later use inside that case needs updating too, or the code will not compile. I still need to read the rest of that block to catch each reference.

The `(int)` cast on the range is redundant, because Java already promotes `maxVal - lowerValue + 1` to int. The `(byte)` cast when `command` is pushed onto `feedBackQueue` is probably also redundant, since `command` is likely already a byte. The compiler will tell me if it is not. I am keeping the `(byte)numParams` cast, because `numParams` is declared int. I am choosing renames and cast removal over any restructuring, because the goal is purely readability and the risk stays low. Nothing here should change behaviour. A test should pin down that rewinding by 1 and by 3 still lands on the opcode, and that a random range with min 5 and max 10 still yields only values 5 through 10.